The item-click callbacks in the blacklist fragment, along with similar fragments and adapters, use the misspelled parameter name "postion". They also carry other unclear names and magic values. Clean up the naming so the click handlers read correctly and consistently across the app. Behaviour must not change.

In BlackListFragment, OnItem(View v, int postion) fetches the BlacklistModel with adapter.getItem(postion). If the model is non-null, it starts BlackContentActivity with the model's id under the "uid" extra. OnLongItem(View v, int postion) is empty. The only problem is the misspelled parameter name. It probably came from copying the same override between fragments, and BusinessFragment has the same typo. I rename it to position in both overrides and in the getItem call. Since it is only a parameter name, Java ignores it for overriding, so the OnItemClickListener interface still matches. Its own declaration probably deserves a look for the same spelling.

Nothing else here changes. The null check, the "uid" extra key and the empty long-press handler all stay as they are. This is part of a wider tidy-up that also replaces magic request codes and status strings in BusinessFragment. Because this rename doesn't alter behaviour, a test would only need to confirm that tapping a row still opens BlackContentActivity with the correct uid.